The search screen misbehaves when the user switches between search types (for example geoloc, cross, magic or advanced). A response from an earlier search can arrive after the switch and overwrite the results for the type now selected. The list also seems to pile up scroll tracking each time it is rebuilt, so saved scroll offsets get written more than once and drift. In addition, when location permission is missing for the geoloc or cross searches, the loading indicator keeps spinning behind the permission error. Results should always match the selected type, saved scroll positions should stay reliable, and the loader should stop when permission is denied.

Right now getSearchCallback builds a BaseCallback whose onResponse checks the status. On "callbackSuccess" it saves users to Realm with RealmListHelper.saveUsersOnRealm, passing the current mSearchType and mFirstGet, and then goes on to refresh the list. The callback reads mSearchType when the response arrives, not when the request was made. If the user switches from one search type to another while a request is still in flight, the old response is saved and shown under the new type. The fix is to capture mSearchType into a local requestType when the callback is created, and to run the success branch only when requestType still equals mSearchType. A stale response then gets dropped. The code already clears pullToRefresh before the status check, so the refresh spinner still goes away.

I could cancel the older Call on a switch instead. But the callback is handed to ApiCall and I don't hold the call there, so a guard inside the callback is less invasive. It also covers every type in the same way.

The second problem is in the code that sets bind.list.adapter. Each time that code runs it adds a new anonymous OnScrollListener to the RecyclerView and never removes the old ones. The listeners pile up, and every one of them writes computeVerticalScrollOffset into the per-type fields such as saveScrollAdvance. I'll store the listener in a nullable field, mScrollListener. Before adding a new one I remove the previous listener if it exists, and I assign the new listener with also. The first time through the field is null, so nothing is removed.

The third problem is in the branches for "searchGeoloc" and "searchCross". When hasLocationPermission is false they call setErrorWithId with R.string.permission_geo and never clear the loader, which the caller probably turned on. So I'll call setLoader(false) before showing the error. I should still check the other branches, and the error path inside the callback, to see whether they leave the loader on in the same way.

Tests should cover four cases. First, start one search, switch to another type, then deliver the first response: nothing should be saved or shown for the new type. Second, rebuild the adapter several times: exactly one scroll listener should remain. Third, deny permission for geoloc and for cross: the loader should be hidden and the error shown. Fourth, a normal response of the matching type should still pass through unchanged.